The image-picking helper in the locust report test hands back the temporary picture file. No caller appears to need it. The test helpers should only expose what tests actually use, so the helper should just answer the form's picker intent and return nothing.

Right now pickImage clicks btn_add_image on the form and checks that the started activity's action is "luminous.ACTION_MULTIPLE_PICK". It writes a small temp .png with PNG-like bytes and feeds its path back through receiveResult under "all_path". Then it returns the File. Callers probably ignore that return value, which makes the signature suggest that tests inspect the file when they don't. Changing the return type to void keeps the helper honest about what it does.

Before changing it, I still need to search every caller of pickImage to confirm none of them assigns or uses the result. Any caller that does would stop compiling and would need to be reworked. The helper's behaviour stays the same: same click, same action assertion, same temp file contents, same result intent. So the existing tests that pick an image should keep passing unchanged. Nothing new needs pinning beyond that.